Two test rigs, the Map tab tests and the BUI330 display rig, each carry their own copy of the code that makes Robolectric hand back a live TrackingService binder when the app binds the tracking service. The copies already differ in small ways. I want one shared way for any test to arrange this, so the copies cannot drift apart and new tests do not paste it a third time.

Today MapTabTest has a private helper. It builds a TrackingService with Robolectric.buildService(...).create(), then registers that service's onBind(Intent()) binder on the shadow of AppRig.context, cast to Application, under the ComponentName for TrackingService. Bui330Rig does the same inline but against rig.app. Any other test that opens a screen binding the tracking service would need the same setup. AppRig is the shared object that already holds context and teardown, so I'll move the helper there as a public function that uses its context. I'm not adding a parameter for the application. The Bui330Rig switch assumes rig.app and AppRig.context are the same Application. That's probably true, but I still need to check it. If they differed, the binding would be registered on a shadow the code under test never consults.

Both callers then reduce to one call. They drop their now-unused imports of ComponentName, Intent and TrackingService, and Bui330Rig drops Robolectric too. Bui330Rig keeps shadowOf because its location setup still uses it. AppRig gains those imports. No new test is needed. The existing map-tab and display-pairing tests should keep passing, which shows the bind still reaches a created service.